The test suites carry leftover clutter: an unused DataSource import in the scan tests, an unused assertTrue import elsewhere, and a ResultActivity built and thrown away in the favourites scenario. The clutter adds noise and lint warnings and hides what each test checks. The tests should be tidied up while testing the same behaviour.

In the scan tests, the favourites part of the history test builds a ResultActivity from the history intent `text` and discards it. The inline comment says this path has no 收藏 button. Nothing is asserted on that instance, so it only costs a full setup cycle and suggests a check that never happens. The real favourites check runs on `fresh`, built from a "result" byte extra. The DataSource import is probably left over from earlier media-player setup, and nothing in the file seems to use it now. I should confirm that before deleting it.

I'd rather delete the dead build than turn it into a real assertion that button_5 is missing. That would be a new behavioural test, which belongs in its own change. The same tidy-up happens elsewhere. startFirst() in the service tests returns the built activity directly, and an unused assertTrue import goes. After this, the suites should compile without unused-import warnings, and every existing assertion should pass unchanged.